When an entity carrying the JINYONGYINGRANTUTENG effect dies, nothing happens: the death handler never fires A3Procedure, so the particle burst meant to mark the death never appears. The procedure should run every time an entity that has this effect dies, whatever killed it. That way the effect gives its visible payoff on death, which is the point of the effect.

Right now onMobRemoved listens for LivingDeathEvent. Before checking the effect, it reads the entity's removal reason through m_146911_ and goes on only when that reason is non-null and equals Entity.RemovalReason.KILLED. The death event is posted before the entity is removed, though, so at that moment the removal reason is probably still null. That means the guard is false on every real death and A3Procedure is never reached. The reason check belongs to a "removed" hook, not a death hook. The event already tells us that a death happened.

I will drop the reason check and keep only the m_21023_ check for JINYONGYINGRANTUTENG. With that, Entity no longer has a use in this file, so its import goes. I also want the doc comment to say why the event alone counts as the kill. I could move to a removal-type event instead. But that one also fires on unload and dimension changes, and then I would need the reason filter again. Staying on the death event is simpler and matches the intent. A3Procedure already returns on null and only spawns particles when the level is a ServerLevel, so client calls do nothing there. A test should check two things: a mob with the effect that is killed triggers the procedure, and a mob without the effect does not.